PaymentViewModel in app.account.invoices is hard to read and maintain. It depends on opaquely named types: k0_2 for its live-data holders, p70.a_2 for the disposable container, and an unclear f() as the teardown hook. It also imports UserRepository from a package that no longer matches where that class lives. The view model should use the standard AndroidX lifecycle and RxJava types under their real names, so its behaviour is obvious and consistent with the other view models in the app.

Today the class keeps a repository, a p70.a_2 container, and several k0_2 holders. These are state, loading (aliased as isLoading), and items, seeded with an empty ArrayList through k(). There is also a local SingleLiveEvent that is given null through k() and then discarded. The f() override disposes the container, so in practice it is the onCleared hook under an unclear name. Companion view models such as DataViewModel are moving to MutableLiveData and CompositeDisposable, and DataRepository is imported from repository. This class should follow suit, or its constructor will no longer line up with what its callers pass in.

I will map k0_2 to MutableLiveData and k() to setValue(), which is the initial-value setter used here. I will map p70.a_2 to CompositeDisposable, in both the field and the constructor parameter. f() becomes a protected onCleared() that keeps the same dispose call. I am keeping the current behaviour as it is, including the unused local SingleLiveEvent, the shared loading/isLoading instance, page set to 1, and isFirstLoad set to true. This keeps the change a rename with no change in logic. I still need to check that BaseViewModel extends the AndroidX view model class so that onCleared really overrides something.

A test should pin down three things: items starts as an empty list, loading starts as false and is the same object as isLoading, and clearing the view model disposes the injected CompositeDisposable.